Calling setCountDownTime on CountTimerView does not change how long the countdown actually runs. The timer always uses the duration that was known when the view was constructed, so a caller who sets 30 seconds still gets the old length. The next countdown started after setCountDownTime should run for the newly set duration.

Today the constructor builds a single CountDownTimer from mCountDownTime*1000 with 1000 ms ticks, and startCountTimer only calls start() on that same object. setCountDownTime just updates the field, so the value reaches getCountDownTime but never reaches the timer's length. CountDownTimer fixes its duration when it is created, so rebuilding the timer is the only way to apply a new value. I'll move the anonymous CountDownTimer, with its onTick and onFinish, into a private factory method. The constructor uses it for the initial timer, and startCountTimer calls it again inside the isCounter guard right before start(). A running countdown is left alone, and a change made mid-count applies to the next start. I won't rebuild inside setCountDownTime, because that would replace a running timer without cancelling it, and whatever stops the old one probably still refers to mCountTimer and needs checking.

The setter still has no positivity check, and I'm not adding one here. I'll update its comment to say the value takes effect at the next start. A test should set a new duration, start the timer, and check that the first tick shows a value based on the new seconds, not the constructor default. It should also check that calling setCountDownTime during a countdown does not change the count in progress.